The news list adapter's row holder names its text views foodsName, foodstime and foodsContent. Those names say "foods", but the views show a news item's title, creation time and content. The names mislead anyone reading or changing the adapter. They should describe what each view actually displays, and the evaluation list adapter should be cleaned up the same way. Behaviour must not change.

In NewsListAdapter.getView, the ViewHolder's three TextViews are bound to news_nickname_item, news_content_item and news_time_item. On every call they are filled from getTitle(), getCreateTime() and getContent() of the item at that position. The "foods" prefix doesn't match any of that. The names probably came along when a food list adapter was copied. The comments already say title, time and message content, so the names should just agree with them. I'll rename the fields to title, time and content. The findViewById calls and setText calls change to match, and the layout ids and getters stay as they are.

This is a pure rename. The holder creation, the tag reuse and setting all three fields on every call stay the same. That last part matters, because a recycled row would otherwise keep the previous item's text. The holder is an inner class of this adapter, so any other use of these field names would still need a look, though it's probably only this file. EvaluateListAdapter's holder uses the same names, and I'm renaming those too, to nickName, time and content. No new test is needed. Compiling proves every reference was updated. A quick check that the title, time and content still show in the right views is enough.